On the salary recommendation request screen, every request spins up its own new Volley request queue. Nothing ever stops these queues, so their threads pile up. Replies that arrive after the screen has closed still run their callbacks. The screen should use one queue for its lifetime and drop late replies when it closes.

Right now SalaryRecommendationRequestActivity calls Volley.newRequestQueue(this) just before each of its two requests is added. The result goes into the requestQueue field, overwriting whatever queue was there before. The old queue is never stopped, so each request leaves a set of dispatcher threads running. If the user leaves the screen, nothing cancels the request, and its listeners can still fire against a finished activity. Moving queue creation into a shared helper is an option, but keeping one queue per screen is simpler and matches the other activities changing alongside this one.

I will create the queue once in onCreate, before init() runs, because init probably triggers a request. In onDestroy I will cancel everything with a predicate that accepts every request and then stop the queue. The two request sites then simply add to the field. A test should confirm that a request sent after several interactions reuses one queue instance. It should also confirm that destroying the activity prevents its response listeners from running.